The trade-offer UI tests open activities one after another, but every earlier screen stays resumed while a newer one is shown. That is not how Android behaves, so pause/stop/restart/resume handling, such as refreshing a list when the user returns to it, goes untested and could hide bugs. The tests should reproduce the real order: covered screens stop, and screens the user returns to resume.

Today the base class's `open` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Nothing ever pauses or stops the caller when `next` or `openPicker` starts a new screen, and nothing resumes it afterwards. Since the controller is dropped, a test has no way to move an earlier activity through its lifecycle. The base class is being changed to remember each activity's controller and to cover it (pause, stop) or bring it back (restart, resume). `next`, `openPicker` and `returnResult` do this on their own. Tests that open a screen directly with `open`, or that leave a screen, have to mark the change themselves.

In this lists test, the main activity is covered when `next` goes to the results screen. Before the swipe refresh on the latest tab, I have to bring main back. Main is probably covered again by the time the favorites tap and its start-activity assertion run, and I need to check that path. I cover main before opening the details activity directly. Then I bring it back before selecting the refresh item. The favorites list should still read "103,102", both while details changes the favorite and after the user returns and refreshes.